Several identifiers in PlayNowActivity are misspelled or meaningless, which makes the code harder to read and search. The surfaceChanged callback takes unnamed int parameters i, j and k, and the schedule-listing loop uses a local called srouceTime. These should carry clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The surfaceChanged override in PlayNowActivity has the parameters i, j and k. These are the SurfaceHolder callback's format, width and height, and the body is empty, so I can rename them to those names without touching any logic. In the loop that builds the "next programmes" list, each entry's "time" string is stored in srouceTime, which is a typo for sourceTime. That variable is checked for "N", cut to its first eight characters, parsed against currTimeStr, and then written into the TextView. I rename it everywhere it appears in that loop and leave the loop's behaviour untouched. Entries containing "N" are still listed unchanged, and a string shorter than eight characters still throws and ends the list at that entry.

I am doing this as part of a broader pass that fixes names like isCatch, fisrtIcon, z and arg0 elsewhere. Here I only rename locals and parameters. I keep string literals, JSON keys and public signatures as they are, the same way the shared-preferences name "CatchData" stays unchanged in the HTTP helper, so stored data and callers are unaffected. No test needs new assertions. The code only has to compile, and the existing behaviour of the schedule list, including the before-now filtering and the handling of lastTitle, should stay the same.